Composable content lambdas across the UI are built through many separate `ComposableLambdas.rememberLambda` helpers that live in different packages. We want every call site to use one shared remembering helper, so that behaviour is uniform and the duplicate helpers can be dropped.

Right now the loan item in `ScreenContentLambda8` builds its content through `ComposableLambdas.rememberLambda` from the `composition` package. Other screens import an object with the same name from other packages: `lambdautil`, `app.compose`, `app.runtime`, `composablelambdas`, `lambdas` and `composablelambda`. Each takes the same three things: an integer key, a lambda instance and the composer. That spread is the problem. Call sites cannot be sure they get the same remember semantics, and the copies are hard to retire.

I'm switching every site to `ComposerUtils.rememberUpdatedFunction` from `app.cache.state`. It takes the same key, lambda and composer, so this is a mechanical swap. I keep the integer keys exactly as they are, 1213838608 here, so group identity does not change. In most files I drop the old import and add the new one. Two sites still need a look, because they call `ComposerUtils` without a matching import. `ChooseCalraTorScreen` is one. The Java `ComposeSlotLambda`, which uses the key 184824333, is the other. A test should confirm that the content is remembered across recompositions for the same key and that the captured item is updated.